The view binding classes for our adapter and item layouts, starting with AdapterSeriesFeatureBinding, don't compile. They import the annotation and view binding types from bare packages like annotation and viewbinding instead of their real AndroidX homes. They also look up child ids through an R.ViewIds holder instead of the standard R.id resource class. These bindings need to build and resolve views against the app's real resources.

Right now AdapterSeriesFeatureBinding imports NonNull, Nullable, ViewBinding and ViewBindings from annotation and viewbinding packages. Those packages probably don't exist on the classpath, since the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. The file also imports com.pelnevik.mobile.R.ViewIds. It reads iv_power, tv_name, tv_unit and tv_value from that holder, while generated R classes expose view ids as R.id. I'll point the imports at the androidx packages, drop the ViewIds import, and use R.id.* for each lookup. R is already imported, so nothing else is needed. Adding a ViewIds alias class would just leave the bindings out of step with the real resource table.

The lookup order and the missingId labeled block stay as they are. The first missing child still breaks out with its id for the error. The sibling bindings have the same two faults and need the same fix. Some of them reference R.ViewIds fully qualified instead of through an import. There are probably more beyond the ones I've touched, so I should search for any leftover ViewIds or bare viewbinding imports. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child, say tv_unit, gets the missing-view error naming that id.